When self-balancing mode starts, the background thread that connects and sends the mode-enter message reads the shared client reference at each step. If that reference is replaced or cleared meanwhile, the thread can crash or use the wrong connection. The enter message should always go on the connection it was started for.

Right now the "sendThread" body calls connectBlocking on client, then checks client for null and isOpen, then sends modeEnter("self_balancing"), reading client afresh each time. client is probably a field, and the exit path (back and left buttons) probably closes or reassigns it. If that happens while connectBlocking is still blocking, the next read can hit a different instance or null. The null check also comes after connectBlocking has already dereferenced client, so it cannot guard against a client that was null from the start. I'll snapshot the reference into a final local right after the client is built and use only that inside the thread. Since the local is taken from a freshly constructed object, it can't be null, so the check reduces to isOpen.

I prefer this to synchronising on the field, which would hold a lock across a blocking handshake. If the exit path closes the connection before the handshake ends, isOpen is false and nothing is sent. A test should replace or clear the field while connectBlocking is in progress. It should then check that no NullPointerException is thrown and that the enter message is sent only on the original instance, and only if it is open.